Today a module interface build reports only which outside types a module depends on, as a plain set. Nothing says anything about each dependency, such as how or where it is used. Consumers of the build result, like incremental recompilation or dependency diagnostics, need that per-type detail. The wanted outcome is for the build result to carry information attached to each dependency type, while keeping the order in which dependencies were found.

ModuleInterfaceBuildResult currently holds its dependencies as a Set<G5TypeSpec>. It receives them through the constructor and returns them unchanged from getDependencies(). BslBinder collects that set in a LinkedHashSet and exposes it as an unmodifiable set. A set can only say whether a type is referenced. I want each G5TypeSpec to carry a DependecyInfo value, so the natural shape is Map<G5TypeSpec, DependecyInfo>. I am keeping the existing type name DependecyInfo with its odd spelling. I considered adding a second parallel map next to the set, but that invites the two collections drifting apart. Replacing the set with one map keeps a single source of truth, and keySet() still gives the old view to callers that only need the types.

In BslBinder the field becomes a LinkedHashMap, so discovery order is still preserved, and the getter returns Collections.unmodifiableMap. Every place that used to add to the set now has to put or merge an info entry. I need to decide how repeated references to the same type combine, and that merge rule should probably live in DependecyInfo. The places that build ModuleInterfaceBuildResult and read getDependencies() also need updating, and there are probably several. Tests should check that the map keeps insertion order, that repeated references collapse to one key with merged info, and that the result passes through the map it is given unchanged.